The settings tests never check how a conversation's draft is handled. We need coverage showing that a saved draft keeps both its text and its view time, that saving empty text clears the draft message, and that the custom pin entitlement reads as not entitled by default.

The store is getting typed accessors for many of the core's global settings, so I want this test class to cover more of the store's behaviour too. The draft path is the gap. The store handles requests asynchronously, so I follow the pattern the class already uses: send a request, then call drain() before asserting. I create a conversation with the list-add request for "conversation" and a conversationUri of "c1", then save a draft of "hi" with view time 10. Reading the conversation back should give both values in its draft object.

The edge case I care about is clearing. Saving an empty string with view time 0 should remove the "message" key entirely, not leave an empty value behind, so I assert that the key is absent. The test calls both saveDraft and setDraft, and they probably route to the same handling. That still needs a look. Finally I check that getCustomPinEntitlement returns NOT_ENTITLED when nothing has granted it.